Collection helpers are spread across several project-local utility classes, and some have unclear names, such as ArrayUtils.listOf in the image-tool dispatch. Call sites should use the standard Kotlin collection functions instead, so the code reads the same everywhere and no longer depends on duplicate helpers.

In ItemFactory, the tool dispatch checks whether the id is one of "image_compress", "image_resize", "image_convert" or "image_metadata". It does this by building a list with ArrayUtils.listOf and calling contains on it. The check is correct. The problem is that it relies on a local wrapper when kotlin.collections.CollectionsKt.listOf does the same thing. Other files use similar wrappers: a toList over an IntRange, a removeAll hidden behind an unclear name, and a toArrayList. I am switching each one to its CollectionsKt counterpart, spelled out with the full package name so it cannot collide with the local CollectionUtils import.

After the switch, the ArrayUtils import in this file is unused and should go. I am keeping collections.CollectionUtils and ContextUtils because they probably still have other callers, and I will check that. The behaviour should not change. The view_pdf branch is checked before this one and stays first. A test should confirm that each of the four image ids still reaches the capture1 navigation path, and that any other id does not.